Our Robolectric tests have to sleep in real time before their first tap. The app ignores a tap that comes too soon after the last one, and that guard is shared across every screen, so a tap from an earlier test can swallow the first tap of the next. Each test now calls Device.pastTapGuard with a hand-picked delay (300, 1000 or 1500 ms). That slows the suite and breaks whenever the guard changes. Each test should start fresh so its first tap always registers, with no sleep.

Today a test like SettingsTest opens a screen and calls Device.pastTapGuard(300) before performClick. That call only waits out whatever tap window is still open. The window is probably left over from an earlier test in the same JVM, because the guard state is shared across screens and lasts longer than one test. The delays differ from file to file: 300 here, 1000 in the map and comment tests, 1500 for the follow buttons. They are tuned by hand to each button's interval, and they cost real wall-clock time.

I would rather fix this once, at the test boundary, than keep sprinkling sleeps. A JUnit rule declared as a @Rule field in each class can bring the shared tap state back to a clean start around every test. Then the first tap in a test always lands. A plain @Before would also work, but JUnit does not fix its order against the classes' own @Before methods, such as startServer or logIn here. A rule sits beside those and can be reused without change. I need to add the rule field and the org.junit.Rule import to each test class. I drop the leading pastTapGuard calls, and the Device import where nothing else uses it.

One edge case stays. A second tap on the same throttled button within one test still falls inside the guard, so that wait is real. BuildDetailTest keeps its later pastTapGuard(1500) for that reason. The rule only removes the need to wait on taps left over from other tests. Each converted test should still pass on its first tap when run alone or after others, and within one test the second-tap wait must keep working.